Tapping the like button in the article list sets the like icon from hard-coded numeric resource IDs. These can point to the wrong drawable, or to none, once resources are regenerated. The icon should reliably switch between the "off" and "on" like images. Also, a cover_photo value made only of "|" separators currently crashes the list; it should simply show no cover.

In the like click handler, when isWhetherLike() is true I call ContentApi.cancelLike and set likeIcon to the literal 2131558440; otherwise I call addLike and set 2131558442. Those integers are generated resource IDs frozen into source. Any change to the resource set can renumber them, so the icon silently shows the wrong image or throws a resource-not-found error. I'll reference R.mipmap.icon_like_off and R.mipmap.icon_like_on by name instead. The mapping of off to cancel and on to add probably matches the old numbers, but I should confirm those mipmaps exist and look right. The count text and the setWhetherLike calls stay as they are.

The cover block checks TextUtils.isEmpty and then indexes imgList[0] after splitting on "\\|". Java's split drops trailing empty strings, so a value such as "|" or "||" passes the emptiness check but yields a zero-length array, and imgList[0] then throws. I'll wrap the Glide load in an imgList.length > 0 check. A test should bind an item whose cover_photo is only separators and confirm nothing throws, and bind "a|b" and confirm only "a" is loaded.